In the WebToolsPopup class, the exception handlers use inconsistent variable names such as `e1`, `uhn` and `ex1`. The project-change listener also spells out the enum type with its full package path, while the rest of the class uses short names. The goal is a tidy, consistent class with no change in behaviour.

The class works today, but it reads unevenly. The loop that searches ToolBar.INSTANCE for the button whose action command is "projectExitMenuItem" swallows exceptions into a variable named `e1`. The Quest reachability check catches UnknownHostException as `uhn` and a general Exception as `ex1`. The anonymous IProjectEventListener declares onProjectChanged with the parameter type written out in full as org.cymelix.core.events.IProjectEventListener.PROJECT_CHANGE_TYPE. I want plain names: `e` in the first two handlers and `ex` for the general one, plus the short PROJECT_CHANGE_TYPE.

Renaming catch variables only matters inside their own handlers. The Quest check's two catches are sibling clauses, so reusing `e` in one and `ex` in the other cannot clash. For the first catch, I probably still need to confirm that no enclosing lambda or anonymous class already binds `e`, because a catch parameter cannot shadow a local variable. Using the short enum name only compiles if PROJECT_CHANGE_TYPE resolves inside the anonymous class. Since it is a member of IProjectEventListener, which the class implements, it probably does, but I still need to check that by compiling. There is no behaviour to test here. A clean build and an unchanged printed message are enough.